Password reset in ForgetPasswordFragment mishandles the server response. When the code is refused and data is null, the emptiness check passes anyway, and the user payload is stringified and re-parsed. A null or unexpected payload should fall back to the default toast, never log a user in.

Right now onResponse requires value.isSuccess() and a non-empty String.valueOf(value.data). String.valueOf(null) returns "null", so that check never rejects a null payload. For status code 200 the data is then turned back into text and handed to fastjson's JSON.parseObject to build a UserEntity. That round trip is wasteful, and it only works if toString produces valid JSON. For a null payload it yields a null or bogus user, which still gets passed to DataManager.saveUserEntity and the session setup.

The response data probably already holds a UserEntity. I plan to gate on isSuccess() alone and, in case 200, check that value.data is an instanceof UserEntity before casting. If it is not, I break, and the default toast path is still worth confirming for that case. This also lets me drop the fastjson import. A test should cover three cases: success with a UserEntity payload saves the user and the sessionId, success with null data saves nothing, and a non-success response is unchanged.